Across the codebase, modifiers are passed around under a local type, Modifier2, and the empty starting modifier is a DefaultShape.INSTANCE object. The Compose UI framework already provides the real Modifier type and Modifier.Companion for this. The duplicate type keeps our composables and their captured-argument lambdas from working directly with framework modifiers, and it confuses readers. Every signature, field and cast that uses Modifier2, including those in GroupchatSendLambda, should use androidx.compose.ui.Modifier. Behaviour must not change.

GroupchatSendLambda captures arguments for one of two composables and replays them in invoke, picking the call from label. With label 0 it passes contextHolder to the ColorPalette item list, cast to Modifier2. In the other branch, the one that calls GroupchatMessageViews.MessageBody, it casts contextHolder to Modifier2 as well. The second constructor documents that its arguments land in shuffled fields, and invoke casts them back in that layout. The contextHolder field and both constructor signatures are declared as Modifier2.

The fix is a straight type swap to androidx.compose.ui.Modifier, with the import added. The field order stays as it is, and so do the odd argument-to-field mapping of the second constructor and the casts in invoke. That mapping is how invoke recovers its arguments, so reordering it for readability risks breaking dispatch. I'm not adding an adapter between Modifier2 and Modifier. The same swap is going into the sibling lambdas (PlaybackCallback, BoundInvoker, DelegatingLambda, FlowCollectorAdapter, ListItemContent, ComposeContentLambda2) and into ButtonKt, where DefaultShape.INSTANCE becomes Modifier.Companion. A bridge would only keep two types alive.

What else has to change: the ColorPalette item list and MessageBody must accept Modifier in the same parameter positions, or the casts here won't compile. I still need to check those call sites and any other code that builds a GroupchatSendLambda. A test should build each variant, call invoke, and check that the same modifier instance reaches the target composable for both labels.